The favorite-businesses API wrapper is out of step with the rest of the networking layer. Error types are now resolved through a shared helper that takes the error rather than being read off it, so this wrapper no longer fits. Callers also need to update favorites while leaving one of the two lists out. Both calls should build and report the same error types as before.

Both calls in FavoriteBusinessAPI pass their failures through MasterAPIRequest.requestAPICalling and map them with it.errorAPI.getErrorType(). The rest of the layer is moving to a single getErrorType(errorAPI) helper that takes the error as an argument. LocationViaIPApi, GoogleMapRequest, GetCategoryGroupApi and OfferAgentApi all call it that way, so the member-style call here probably stops resolving. I will switch both error lambdas to getErrorType(it.errorAPI). I won't keep an extension alias, because then there would be two ways to do the same thing. The success paths stay as they are and still hand it.businesses to the listener.

I am also making favorite and unfavorite nullable in updateFavoritesBusinesses, so a caller can send only the additions or only the removals. I still need to check that the input object built from these two lists accepts null, and what the backend does when a field is missing rather than empty. A test should check that an error response gives the same ErrorType as before, and that a call with one list null builds the input without crashing.